The baby-cry sensitivity reaches the AI detection screen as a string, but the view model treats sensitivity as a number (its minimum, medium and other levels are integers). The screen cannot cleanly read or restore the camera's current baby-cry sensitivity, including after a failed update. The repository should expose that sensitivity as a number, and an empty value should be ignored.

Right now the repository holds babyCrySensitivity as a MutableLiveData<String>. In updateBabyCryingInfo it posts info.getSensitivity() as-is. The Kotlin view model needs that value as a number. It copies it into sensitivityLiveData in postCurrentValues, and it restores it in the doOnError path of setBabyCryingDetection. It also compares sensitivity against integer levels such as sensitivityMinimum and sensitivityMedium. I'll change the field and its getter to Integer and parse in updateBabyCryingInfo. Parsing once in the repository is better than converting at each point in the view model. The view model also has to change. It reads babyCrySensitivity and babyCryDetectionEnabledLiveData through the Kotlin property syntax for the getters, and personDetectionEnabledLiveData the same way, instead of the older method names.

Edge cases: an empty or null sensitivity is skipped, so the last good value stays in place rather than crashing or posting null. A non-numeric string would still make Integer.parseInt throw. I should probably check whether the device ever sends one. A test should check three things: "50" posts 50, an empty string posts nothing, and the enabled flag still follows Switch.ON.